The line-type selection callback for the smart electricity safety "other" settings casts the fragment's binding to its layout binding type before setting the wire label. The cast is noise that hides what the code does. Remove it without changing behaviour.

LineTypeCallback receives the picked MenuItemBean. It checks that the bean is not null and sets includeWire's content to the bean's name. If the fragment's request is non-null, it also calls setType with the bean's type. The binding is reached through an explicit cast to FragmentSmartElectricitySafetySettingOtherLayoutBinding. That cast is only worth keeping if getBinding() returns an untyped binding. The same kind of cast is being dropped in ShareRelayAddFragment, which suggests the fragments' binding is probably generic over the layout type. I still need to confirm that this fragment's getBinding() is typed as this layout binding. If it is not, the unqualified includeWire access will not compile.

Dropping the cast is the whole edit. The label update and the request handling stay exactly as they are, including what happens when request is null. A build is the main check. A quick test should confirm that choosing an item still sets the includeWire label to the bean's name and, when a request exists, sets its type to the bean's type.